The activity tests each carry their own copies of the same few steps: idling the main looper for a second before clicking a title-bar button, spelling out an anonymous Callable to wait until a screen finishes or a given toast appears, and opening a URL to read back an uploaded file byte by byte. The copies have already drifted; the publish test reads the uploaded picture from a different host name than the profile test. These steps should live in the shared test base so each test reads as the user flow it checks, and a fix to a step lands everywhere at once.

Today the publish test's save helper idles the main looper for one second and then calls performClick on main_text_right. The success test then waits with an inline Callable on publish.isFinishing(), and the expired-token test waits with another Callable comparing ShadowToast.getTextOfLatestToast() to "发表图文失败". To check the uploaded picture, it opens a URL built from a fixed host plus pics.get(0) and copies the stream one byte at a time into a ByteArrayOutputStream before comparing it to the bytes it wrote. UpdataActivityTest and LiveApplyActivityTest repeat the same idle-then-click and wait-for-finish code, and UpdataActivityTest has its own private download helper with a 4096-byte buffer and a different host.

I am moving all of this into AppTestBase: waitForToast, waitForFinish, waitForRows, a static serverBytes that reads with the buffered loop and turns IOException into AssertionError, text overloads for an activity, a view or a list row, and a click helper that does the idle-then-click step and that save calls as userClick(publish, R.id.main_text_right). I could have kept small private helpers in each test, as LiveApplyActivityTest already does with its text method, but the copies are identical except for the activity type, and they are already drifting. One base class is the place the tests already share login, waitUntil and serverGet.

The thing I have to check is the host. The base helper builds its URL with the host UpdataActivityTest used, while the publish test read from another name. If the test server answers every host the app talks to, that makes no difference. If it does not, the publish upload check will fail. So I need to check how the server is wired before I rely on it. The one-second idle before a click also has to stay inside userClick, or taps will land before the screen is ready. In PublishActivityTest, the Looper, Duration, InputStream, URL and ByteArrayOutputStream imports become unused. Callable stays imported, probably because another wait in the file still uses it, and I should confirm that.

No app behaviour changes, so the tests should pass with the same assertions: result code 200, charge "1", one picture whose bytes match, the failure toast with the activity still open, and three posts in the table. If those hold in all three moved tests, the shared helpers behave the way the inline copies did.